Several ad controllers have methods whose names mislead. Some read like Android lifecycle callbacks (`onActivityResumed`, `onActivityCreated`) but are plain setters that callers invoke by hand. `tryShow` and `setScene` mean different things from class to class. That makes it easy to wire the wrong call or assume the framework drives them. Rename these entry points so each name says what the method does. Behaviour must not change, and every caller must keep working.

In the exit-read pop ad, `onActivityResumed` only stores a `WeakReference` to the activity and logs its class name when logging is enabled. Nothing ties it to the lifecycle, so I'll name it for what it does: setting the current activity. `tryShow` is the real entry point. It returns early for a null or destroyed activity or when `AdSdk.getAdPosition()` is 4, and otherwise starts loading. It is also what `delayedLoad` calls when the 2000 ms fallback timer fires without an exposure cancelling it. I'll make it `attachActivity` and mark it `@Override`, so it lines up with a common entry point on `AdController`. That declaration probably has to exist or change in the base class, and I need to confirm its signature matches. I'll also update the timer comment so it names the new method.

The same confusion exists in the sibling controllers. In `PopAdEnterManager`, `tryShow` becomes `requestAd`, `setScene` becomes `setStartPosition`, and the lifecycle-looking setters are renamed to match what they do. In `ExitAppPopAd`, `onActivityCreated` becomes `recordPendingActivity`. `YYAdMain` and any other callers need updating. I still need to check whether `PopAdEnterManager`'s new `attachActivity` now overrides the base method with different meaning. Nothing about flow should move: the guards, the 2000 ms reschedule, and the weak references all stay as they are. A test should pin down three things. First, `attachActivity` still bails out on a destroyed activity and on position 4. Second, the delayed retry goes through the same checks. Third, `setCurrentActivity` still updates the held reference.